The activity that drives the result surface picks what the surface draws by passing bare numbers (0, 1, 2 and so on up to 11) when it switches editing modes, reloads the base image or opens a warp template. Nobody reading these calls can tell which number means preview, rotation, share and so on, and one wrong digit would quietly show the wrong overlay. Each of these calls, and the surface's starting draw mode, should refer to the surface's draw modes by name. The app should behave exactly as it does today.

Every mode switch in the activity's setMode handler calls surfaceView.setCurrentDrawMode with a literal. MAIN and the partial-template mode use 1, STRETCH 2, the strength-processing mode 3, point editing 5, ROTATION 8, background 7, SHARE 11, COLOR_ENHANCE 10, finger editing 6 and FILTER 9. The two paths that open a warp template for MODE_PARTIAL_PG use 4. The load-result handler for TYPE_BASE and TYPE_REVERT also checks isMode(1), drops to 0 and goes back to 1. The numbers carry the meaning, and the only clue is the case label next to each call.

The cause is plain: the surface's draw modes are ints and the caller never refers to them by name. The view's own comment on drawMode already says it starts equal to MODE_NONE2, yet the field is initialised with a literal 0. So ResultSurfaceView probably already declares named draw-mode constants. Before I swap anything I need to confirm that, and check each constant's value against the literal it replaces. If any constant is missing I have to add it. I mean to use MODE_NONE2 for 0, MODE_PREVIEW for 1, MODE_OVERLAY for 2, MODE_SHAPE for 3, MODE_WARP for 4, MODE_POINT_EDIT for 5, MODE_MESH_EDIT for 6, MODE_BACKGROUND for 7, MODE_ROTATE for 8, MODE_VIGNETTE for 9, MODE_COLOR_ENHANCE for 10 and MODE_SHARE for 11. A single mismatch would change behaviour in a way no compiler catches.

I could turn the draw modes into an enum instead. That would change the signatures of setCurrentDrawMode and isMode and every caller elsewhere, and any switch inside the view on drawMode. That is far more churn than the readability problem calls for. Keeping ints and naming them leaves the view's interface alone and makes this a pure substitution at each call site.

The one subtle spot is the base or revert reload. If the view is already in preview, setting preview again is probably ignored as no change, so the code first drops to mode 0 and then sets preview again, so that the new base bitmap is picked up. That trick relies on 0 being a mode distinct from preview. I'll keep the logic exactly as it is and rewrite the comment to speak of the preview mode and MODE_NONE2 rather than "mode 1" and "0". In the view, drawMode's initial value becomes MODE_NONE2. That keeps the promise in its comment that calling setCurrentDrawMode(MODE_NONE2) before any other mode does nothing.

Other places in the project probably pass draw-mode literals too, inside the view or in other activities. I'll search for calls to setCurrentDrawMode and isMode with numeric arguments and convert those for consistency. The surrounding calls with raw ints, such as setGPEditMode(0) and loadDrawerResource(0), are different parameters. I'll leave them alone and not guess at names for them.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. For each activity mode, entering it should leave the surface reporting the same draw mode as before through isMode. Loading a base or revert result while already in preview should still end in preview with the new bitmap applied. Opening a warp template, from either path, should put the surface in the warp mode before loadTemplate runs. A simple check that each named constant holds its expected integer would also catch a mistyped value.